The job detail screen, along with several other detail screens, no longer compiles against the current shared code. It imports the share-menu listener from a package that no longer holds it. It overrides a listener method under a name the interface does not declare. It calls preference helpers by names the preference utility no longer offers, and it builds its injector through a generated component name that no longer exists. The screen needs to build again against these current names so that the map consent flow, the share menu and injection keep working as they do now.

Today JobDetailActivity imports ShareMenuListener from NoticeCallbacks and overrides onMenuSelected in the anonymous listener it passes to ShareFragment. It reads and writes the "permission_map" preference through PrefsUtils.getInt2 and putInt2. In setupActivityComponent it builds its injector with DaggerAppComponent.builder(). The same drift appears in GuideDetailActivity, DoctorSubjectDetailActivity and ArticleDetailActivity. Each one is moving to callback.ShareMenuListener, onSelectMenu, PrefsUtils.getInt/putInt and AppComponentImpl.builder(). So the shared pieces have been renamed, and these callers are stale.

The fix is to point every reference at its current name and leave behaviour alone. I could add shims under the old names, such as getInt2 forwarding to getInt, or keep a second listener interface. That would leave two spellings for one thing, and the sibling activities are already moving to the new names, so renaming the callers is more consistent. The listener override matters most. I will keep the @Override annotation, because it makes the compiler reject any name that does not match the interface. It also makes sure ShareFragment's callback actually reaches the copy, friend and platform-share branches instead of sitting in an unused method.

The edge cases are in the consent flow. The positive dialog button must store 1 under "permission_map" before initMap runs, because getJobDetailSucceed only places the marker when it reads that value back as nonzero. The check in onCreate and the early return in getJobDetailSucceed must read the same key with the same default of 0. If the new getInt read a different store than the old getInt2, users who already agreed would see the dialog again, and tencentMap could be null when used. I still need to check that getInt and putInt work on the same preferences file as the old helpers did. I also need to check that AppComponentImpl.builder().appComponent(...).build() exposes injectJobDetailActivity.

A test should cover three things. First, with "permission_map" at 0 the explanation dialog appears and no map work runs in getJobDetailSucceed. Second, after the user accepts, the value reads back as 1 on the next visit and initMap runs directly. Third, choosing a share menu item calls onSelectMenu, which builds a URL that includes the position_id, and injection fills the presenter.